The letter-category code in the requirement docs feature spells the plural wrong, as "Categorys", in the response class, the service call and the remote data source call. The misspelling spreads to every caller and makes the API awkward to read and search. The names should use the correct plural "Categories". Runtime behaviour and the endpoint being hit must stay exactly as they are.

Right now the repository's getLetterCategoryOptions builds a NetworkBoundResource typed on LetterCategorysResponse. It fetches through remoteDataSource.getLetterCategorys(), which wraps service.getLetterCategorys() in getResult. The service already calls the "letter-categories" endpoint, so only the Kotlin identifiers are misspelled. The mapping to InputOptions uses kategoriSurat for the label and kategoriSuratId.toString() for the value. I'm renaming the response class to LetterCategoriesResponse, moving its file to match, and renaming both fetch methods to getLetterCategories. I could add typealiases or deprecated forwarding methods, but this is internal feature code with a small set of callers, so a straight rename is cleaner than leaving two spellings around.

The class's data property, its List<LetterCategoryResponse> element type and the @Serializable annotation stay the same. Since the JSON shape is unchanged, decoding behaves exactly as before: it fails without "data" and accepts an empty array. The singular LetterCategoryResponse was already spelled correctly and keeps its name. I still need to search the project for any remaining "Categorys" references, such as tests, fakes or DI wiring, because any I miss will fail compilation. A repository test should confirm that options still map to kategoriSurat and kategoriSuratId after the rename.